The USB host link has not moved to the shared base class that the Bluetooth, BLE server, SSL and serial links now extend, so it does not build against the current package. Its connect timeout must come from the common setting. The link also needs to refuse I/O when it is not connected, even if it still holds a device connection object. Today send, recv, reset and recvNonBlocking only check for a missing connection. The wanted outcome is that the USB host link uses the same base and timeouts as the other links, and rejects I/O consistently whenever it is not connected.

UsbHostComm still extends the old CommBase and, when it asks for USB permission during connect, reads the timeout from connTimeout. The other links in the package now extend BaseComm. That class keeps connectTimeout, sendTimeout and recvTimeout, each 20000 ms by default, behind the IComm getters and setters. So I switch UsbHostComm to extend BaseComm and pass connectTimeout to requestUsbPermission. A caller who uses setConnectTimeout then controls how long the permission wait lasts. I'm not adding a separate USB timeout field, because that would bring back the drift this move is meant to remove. BaseComm also has its own SocketChannel-based send, recv and getConnectStatus. UsbHostComm already overrides send and recv, but I still need to check that it overrides getConnectStatus. Otherwise a USB link with no channel would always report DISCONNECTED.

The guards in send, recv, reset and recvNonBlocking only test whether deviceConnection is null. A device connection object may probably outlive the logical connection, for example after a failed step in connect or partway through disconnect. I extend each guard to also test the class's connected flag. Each method keeps its existing response: send throws CommException(2), recv throws CommException(3), reset clears receiving and returns, and recvNonBlocking returns an empty array. I leave the log texts that mention mDeviceConnection unchanged. They are slightly inaccurate now, but callers may match on them.

Tests should cover the not-connected state while deviceConnection is still set. In that state, send should throw code 2 and recv code 3, reset should return without touching the device, and recvNonBlocking should return zero bytes. A further test should check that a value set through setConnectTimeout is the one the permission request waits on.